During device registration, a stored old device public key is sent as Old_Device_PK, but it is cleared before the request even goes out. If that registration fails (network error or a non-200 reply), the old key is gone, and the retry goes out without it, so the server can no longer tie the new key to the previous one. The old key should stay stored until a registration actually succeeds, so retries keep sending it.

Right now DatInitializer reads the old key from RunTimeVariables inside the try block that builds the JSON body. If it is non-null and non-empty, it puts it in as Old_Device_PK and immediately calls setEncodeDevicePublicKey(""). That all happens while the payload is being built, before the POST is made. So any failure after that point loses the key: the next attempt finds an empty value and leaves the field out.

I'll move the clearing to the point where the result of the request is known. The observable chain is the right place: a doOnNext right after asObservable() can check the response and clear the key only when the code is 200. The chain is already being put together here, so this keeps the behaviour in one spot and doesn't rely on every subscriber remembering to do it. The lambda needs the key value, so I'll hoist oldEncodeDevicePK out of the try block as a final local. That also lets me guard the clear with the same non-null, non-empty check, so no write happens when there was nothing to send. The emitted item probably isn't typed as okhttp3.Response at this point, so I'll cast it to read code(). That means importing Response, and it's worth confirming that asObservable really emits a Response here.

Any other status, or an error with no emission at all, leaves the stored key alone, so the next registration includes it again. The comment describing the lifecycle has to change to say the key is cleared on a 200. Tests should pin down three cases. A 200 clears a stored key. A non-200 reply or a failed request keeps it and resends it on the next attempt. An empty stored key is neither sent nor written back.